The ustar detection in PackageInstaller guards its magic read with a hard-coded 262 and reads a literal five bytes. These numbers repeat what the offset and magic constants already encode. The length check and the read should be stated in terms of those constants, so they cannot drift apart if either constant changes.

Today the tar check peeks up to 512 bytes and returns false when the head is shorter than 262. It then decodes five bytes at USTAR_OFFSET as US-ASCII and compares them with USTAR_MAGIC. The comment explains 262 as 257 plus the five magic bytes. That is correct only while USTAR_OFFSET is 257 and USTAR_MAGIC is five characters long. If USTAR_OFFSET changes, the guard and the read stop matching, and the String constructor could throw because the read runs past the end of the array.

I'll write both the bound and the read length as USTAR_OFFSET + USTAR_MAGIC.length and USTAR_MAGIC.length. Then the guard is derived from exactly what is read. That beats updating the literal, which would just be another number to keep in sync. The later GNU check, which reads eight bytes and needs 265, could get the same treatment, but I'm leaving it alone here. The existing comment that spells out 262 is still accurate for the current values.

A test should check three things. A head of exactly 262 bytes with the magic at offset 257 is accepted. A 261-byte head returns false without throwing. A head with the wrong magic is rejected.